The main screen misbehaves in three ways. A signed-in user can be sent back to the language picker on launch, because the first-start check runs before the login check and does not hold for the signed-in user. The contacts tab does not reliably show the friend list, and it does not refresh when friends are added or removed. Tapping the log-out row on the Me tab does nothing. Signed-in users should land on the main screen. The contacts list should load on entry and update on friend changes. Log-out should work from the Me tab.

Today `onCreate` checks `AppManager.isIsFirstInit()` first and, if it is false, sends the user to `SelectLanguageActivity` and finishes. Only after that does it check `MyApp.getInstance().isLogin()`. As I understand it, the first-start flag is stored in the preferences for the user id. It gets written before anyone logs in, so after login the flag can read as unset for a user who has already passed through setup. That sends a logged-in user back to language selection. The fix is to consult the flag only when nobody is logged in. In that case, `LoginActivity` is the target if first init has happened and `SelectLanguageActivity` otherwise. A logged-in user goes straight on to building the tabs. I'll leave a short comment explaining why the order matters, so nobody swaps it back.

For contacts, the pager currently builds `ContactsFragmentV2.newInstance()` inline, and MainActivity keeps no reference to it. I want the activity to own the data: I'll keep the fragment in a field, get a `ContactsViewModel` scoped to the activity through `ViewModelProviders`, and observe its data. The observer pushes the list into the fragment with `setNewData`. Then I call `load()` once at the end of setup. I could let the fragment load its own data instead. But with a `FragmentPagerAdapter` its lifecycle follows paging, and friend-change events can arrive while it has no view. An activity-scoped model outlives that.

Some edge cases. The observer hands the fragment a fresh `ArrayList` copy, so the fragment or its adapter cannot mutate the view model's list. A null list is passed through as null. `setNewData` may run before the fragment has created its view, so I still need to check that `ContactsFragmentV2.setNewData` copes with that. For friend changes, I register MainActivity on EventBus and add a main-thread `@Subscribe` handler for `MessageEvent`. It calls `load()` again when `isFriendChange()` is true. Registration happens only at the end of `onCreate`, after the redirect branches have returned early. So `onDestroy` guards the unregister with `isRegistered`, or a redirected launch would log a warning on destroy.

The log-out row in the Me tab probably uses an XML click handler named `unLogin`. Those handlers are resolved on the hosting activity, not the fragment, so the tap currently finds no matching method. I'll add a public `unLogin(View)` on MainActivity that forwards to `MineFragment.unLogin()` via `mFragments.get(3)`. That index matches the tab order of chats, contacts, discover and me. The new imports needed are `ContactBean`, `ContactsViewModel`, `Subscribe`, `ThreadMode` and `ArrayList`.

Tests should pin down the following. After entering as a logged-in user, the main screen shows four tabs, with the contacts title at index 1, and switching to index 3 shows the Me title. A befriended user appears in the contacts `RecyclerView` without the tab being opened first. A friend-change event updates the list. The log-out row ends the session and returns to login. A launch with no login and first init not done goes to language selection, and a launch with first init done goes to login.